When a user saves a document back, the upload also writes "last change" field 1929 on the record with the client's current date and time. That value reflects the local clock, not the moment the server actually stores the file, and it overwrites whatever the server maintains for that field. Uploading a document should no longer set this timestamp from the client side.

In the save path of DocumentManager, inside one transaction, the code uploads the file to FILE_SLOT. It then sets field 1929 (LETZTE_AENDERUNG) to MyCalendar.currentDateTime(), and finally sets 1930 to false so the preview is rebuilt. The comment says the full-text index takes the new text from that timestamp. The trouble is that the time comes from the client's clock, which can drift. So the recorded change time may not match the real server state. Probably the server or the upload itself already maintains the modification time, which makes this explicit write redundant at best and misleading at worst; that assumption still needs a look in the server-side upload handling.

I am dropping the SetDaten call for 1929 together with its comment and the LETZTE_AENDERUNG constant. That leaves MyCalendar unused here, so its import goes as well. I am keeping the 1930 reset and the transaction boundaries exactly as they are. I am not moving the timestamp to a different client-side clock source, because any client value has the same problem. A test should pin down that uploading a changed document still invalidates the preview and that the full-text index still picks up the new text. It should also check that field 1929 reflects the server-side time, not a value written by the client.